The LineShape class is hard to read. Its constructor takes parameters named f, f2, f3 and f4, and its equals method uses obj, z and extract, so a reader cannot tell which coordinate goes where or what the flag means. I want these names to be meaningful, consistent with the sibling shape classes, and I want no change at all in how lines are constructed or compared.

Right now the LineShape constructor assigns f, f2, f3 and f4 to startX, startY, endX and endY in that order. equals first returns true when the object is itself, then false when it is not a LineShape. After that it casts the argument to a local called extract and compares the four fields with Float.compare, returning the flag z, which only becomes true when endY matches as well. The behavior is fine and documented: NaN matches NaN and 0.0 differs from -0.0. The problem is purely readability. I'll rename the constructor parameters to match the fields they fill, and in equals use other, equal and line.

I'm deliberately keeping the structure as it is, including the early-return flag and the Float.compare checks, rather than collapsing it into one boolean expression or switching to ==. Using == would change the NaN and signed-zero semantics and break agreement with hashCode. PointShape and other classes get the same kind of renaming so the naming stays uniform across shapes. A test should pin down the existing behavior: identical coordinates are equal, a difference in any single field makes them unequal, NaN equals NaN, 0.0 is not equal to -0.0, and comparing against a non-LineShape returns false.